The system message list has two paging bugs. If a pull-up load fails, the next pull-up skips a page, so messages go missing. If a pull-down refresh returns an empty first page, the old rows stay on screen instead of the empty view. Both should behave correctly.

Today onPullUpToRefresh increments pageIndex and then calls getSystemMsg. On failure, errCallBack only ends the refresh and shows a toast. The counter stays advanced, so the next pull-up asks for the page after the one that failed. The simplest fix is to decrement pageIndex in errCallBack. I guard it with pageIndex > 1 so a failed first-page refresh never drops the index to zero. Deferring the increment until success would also work, but it means touching how the request reads the index, so rolling back is the smaller change.

For the empty-result branch, when pageIndex == 1 the adapter still holds the previous rows, and setEmptyView alone probably has no visible effect while the list is non-empty. Calling systemMsgAdapter.changeDatas(msgList) with the empty list first clears the rows so the empty view can appear. An empty later page should still leave existing rows alone. The comments describing both behaviors need updating. Tests should cover three things: after a failed page-2 request, the next pull-up requests page 2 again; an empty first-page refresh clears stale rows; and a failed first-page request keeps pageIndex at 1.